AcgCollectionPresenterDelegate types its recommend-request handle with an unclear single-letter import, io.reactivex.disposables.b, instead of RxJava's real Disposable type. That is confusing to read and fragile against the actual library API. The field should use the proper Disposable type, consistently with other classes.

Right now the delegate imports io.reactivex.disposables.b and declares mRecommendDisposable as a b. The field name already shows it holds the Disposable from the recommend subscription, and RxJava 2's public type in that package is Disposable. The single-letter name is unclear and ties the class to something that probably won't match the real library. The same pattern shows up elsewhere, for example EpisodeFetcher's subscription field, so I'm fixing it across files rather than adding a local alias or wrapper.

The change is narrow: swap the import and the field's declared type. Any code that assigns the result of subscribe() to mRecommendDisposable, or calls dispose() or isDisposed() on it, should keep compiling, because those are Disposable's own methods. I still need to check the rest of the class for any other use of b. The main check is that the module compiles against real RxJava 2 and that the recommend request still gets disposed when the presenter is torn down. No behaviour test is needed beyond that.